The MobileMe authentication scheme encodes credentials with a separate bundled Base64 helper, even though it already uses the platform Base64 class for its flags. We want the platform Base64 used directly, so the duplicate codec can be dropped from the project without changing the header sent to the server.

Right now the scheme builds the x-mobileme-authtoken header by joining the dsId and the password with ":", turning that into UTF-8 bytes with EncodingUtils, and passing them to Base64Codec.encodeToString from external.android.util with Base64.NO_WRAP. The file imports android.util.Base64 only for that flag constant. Mixing the two is confusing, and it keeps the project tied to the bundled codec. The other places that use Base64Codec, such as the AES password code, are moving to android.util.Base64 too, so the codec can probably be deleted once nothing references it.

The fix is to call Base64.encodeToString directly with the same bytes and the same NO_WRAP flag, and to drop the Base64Codec import. The output should not change: NO_WRAP keeps the header on one line. I still need to check that the app's minimum API level provides android.util.Base64. A test should check that dsId "123" with token "abc" produces exactly "x-mobileme-authtoken MTIzOmFiYw==", with no trailing newline.